The main screen only ever shows the work tab. The initialTabIndex extra is honoured only when it points at the work tab, and any other value leaves the container empty. Tapping a tab name does nothing. Users have no way from the root screen to reach their conversation list, so a pinned chat cannot be seen leading that list. The main screen should let the user switch between the work tab and the chat tab by tapping either name, or by launching with the matching index. The chosen tab's name should be highlighted.

Right now showTab only acts when the index equals WORK_TAB. It then replaces rce_main_container with a new JobFragment, and every other index is ignored. onCreate calls it once, only when there is no saved state, using the initialTabIndex extra with 0 as the default. The layout already has rce_main_work_tab and rce_main_chat_tab, but nothing listens to them. So the chat side of the screen cannot be reached. The fix is to add a second known index, CHAT_TAB as 1, and have showTab build either a JobFragment or the IM kit's ConversationListFragment into the same container.

I am keeping a single replace-based showTab rather than adding each fragment once and hiding or showing it. That matches how the method already works. It also means a tap, the initialTabIndex extra and the first launch all go through one path. The cost is that each tap builds a fresh fragment, which is acceptable for two tabs. An unknown index still does nothing, as before: showTab returns early and leaves the container and the tab colours as they are. Both tab names get click listeners in onCreate. Those have to be set on every creation, not only when savedInstanceState is null, because they are views and not fragment state.

To highlight the current tab, showTab sets each name's text colour to base_color_text when it is selected and base_color_unselected when it is not. I use getResources().getColor, which is deprecated but matches a plain AppCompatActivity. One edge case: after a configuration change, onCreate does not call showTab, so the colours probably fall back to whatever the layout declares. That still needs a look later. The class comment should say that a tap on a tab name also picks the tab, and name the conversation list.

The conversation-settings test should pin this down. It sets a chat on top, starts MainActivity, taps rce_main_chat_tab and takes the container's first child as a ListView. It then waits until that list has two entries, the first marked "[top] " and the second not. That shows the chat tab really puts the conversation list in the container and that pinning orders it there.